The promotion countdowns for the New Year 2025 offer are formatted by a local helper, DurationFormatter.formatCountdown. The dialog's live countdown, its "just X time" message and the matching fragment message all use it. The project already has a shared days/hours/minutes/seconds countdown formatter. These three spots should use that shared formatter so promotion countdowns stay consistent and one-off helpers stop multiplying.

In MultiCaseSuspendLambda, the promotion cases compute the remaining time. They take PromotionInfo.endTimeMillis minus the current time and divide by 1000 to get whole seconds. The countdown updates only while that value is above zero. Three places turn the seconds into text: the sixth countdown view in the dialog, the dialog's R.string.promotion_new_year_2025_just_x_time argument, and the same string in the fragment branch. All three go through DurationFormatter.formatCountdown with the host's resources. I want them on StringUtils.getDDHHMMSSCountdownText instead, which takes the same resources and seconds arguments. That makes the change a direct swap, and the surrounding logic stays as it is: the remaining > 0L guard, saving scope before suspending, and the else branch that picks the formatted string.

I am not changing the local helper to call the shared one. Moving the callers to the shared function means there is one formatter to keep correct. Whether DurationFormatter still has other callers, or can be deleted, still needs a look. I also need to confirm that StringUtils expects seconds and not milliseconds, and that its day/hour padding matches what these layouts expect. A small test should pass a few second values to getDDHHMMSSCountdownText: under a minute, over an hour, and over a day. It should check the output those promotion strings will show.